The lyrics search builds its scored candidate list with `w3.h_2`, an unclear pair type whose fields are named `d` and `e`, so readers cannot tell what each field holds. The same pair type shows up in other places across the app. The code should use the standard Kotlin pair with named first and second accessors. Matching, scoring and fetching must behave exactly as they do now.

In `LyricsSearch`, each candidate is wrapped together with its `wordOverlap` score in a `w3.h_2`. The filter reads the score from `.e` and keeps entries scoring at least 0.5. The fetch loop, over the first four sorted entries, reads the `Candidate` from `.d` to get the url. The field names say nothing, and this tuple type is probably interchangeable with `kotlin.Pair`. I am already replacing it in `DeviceListKt`, `NotificationHelper` and `MetadataLookup`, so I will do the same here. I import `kotlin.Pair`, build `new Pair(candidate, score)`, read the score with `getSecond()` and read the candidate with `getFirst()`. The order stays candidate first and score second, so `.d` maps to first and `.e` maps to second.

The sorting step between the filter and the fetch loop probably also reaches into the pair through a comparator. I still need to check it and switch it to `getSecond()`. Otherwise a cast to `w3.h_2` would fail at runtime. Behaviour must not change: the 0.5 threshold, the `take(sorted, 4)` limit and the skip when a page is null all stay. A test should give a query title with four words and confirm that a candidate sharing two of them is kept and one sharing a single word is dropped. It should also check that fetching follows score order and stops after four candidates.